Some small readability tidying is needed in the screenshot-and-dialog code of the `Start` class. The screenshot step spells out the full package name of Canvas inline, unlike the other Android types, and `title(Dialog)` gives no hint of which kinds of dialog it handles. Make both easier to read without changing behaviour.

The screenshot code creates a Bitmap the size of the decor view, draws the screen into it with `new android.graphics.Canvas(bitmap)`, and writes the result to target/screen.png. Bitmap, Dialog and Looper are all imported, so the one fully qualified Canvas stands out for no reason. Adding an import for android.graphics.Canvas and using the short name fixes this. It is the same class, so drawing and output do not change. Within this file nothing else named Canvas appears that could clash.

The `title` helper handles two cases. A framework android.app.AlertDialog gets its title through Robolectric's `shadowOf(...).getTitle()`. Any other dialog is read from the `R.id.alertTitle` TextView, which is probably the support-library AlertDialog. A one-line Javadoc saying it covers framework or support-library dialogs makes that split clear. A new test is not worth adding here, because behaviour does not change. I only need to check that the file still compiles and the existing run still produces the screenshot.